The feedback image upload test in FeedbackActivityTest ends with an assertion that the uploaded URL is not "x". That check can never fail once the earlier checks pass, so it adds noise without adding coverage. Clean the test so it asserts only meaningful things.

The test takes the last request recorded by the PieceworkServer and strips the "图片看不清|" prefix to get a URL. It asserts that the URL starts with the server's "weituyun/feedbackimage/" path and that the stored object at that path matches the uploaded bytes. After those checks it asserts that the URL is not equal to "x". That is implied by the startsWith check, because a URL beginning with the server address plus a path can never be the single string "x". So the final assertion is dead weight and probably a leftover placeholder.

I'll delete that assertion. Nothing else in the method uses assertFalse, so its static import goes as well, or it would become an unused import. The remaining assertions already pin down the behaviour that matters: the URL has the right prefix and the uploaded content matches byte for byte. No production code changes, and the test's coverage stays the same.